In HomeNormalContentAdapter, the poster placeholder is passed to GlideUtils as a bare integer, 2131165429. That number breaks without warning whenever resource IDs are regenerated, and it tells a reader nothing. Every load path should use the named placeholder drawable, as the other home adapters are meant to.

When binding a V3SeriesBean, the adapter reads images.getThumbnailPortrait(). If the URL is non-empty, it calls GlideUtils.loadImage with a CenterCrop. If the URL is empty, or if images is null, it calls GlideUtils.loadResource. All three calls pass 2131165429 as the resource. A hardcoded generated ID is tied to a single build of R. Any added or removed drawable can shift it, and the poster then shows the wrong image or fails to resolve. The literal also hides which placeholder is meant.

I'll swap each occurrence for R.drawable.placeholder_poster. HomeBannerAdapter passes the same numeric value and is getting the same named drawable, so I'm confident that's the right one. Replacing only the first call would leave the two fallback branches on the stale ID, so all three need it. The branching logic stays exactly as it is. The only remaining check is that R is imported in this file. A test should confirm that the null-images case and the empty-URL case both load placeholder_poster.